The landscape minute (intraday) chart can crash when it is drawn before any minute data has arrived: with no state text set, it goes straight to drawing the price line and volume bars. It should draw nothing in that case instead of failing. The comments on the five-day label pairing and on volume bar height also mislead readers and should describe what the code really does.

In onDraw's non-loading branch, if stateText is empty the view calls drawMinuteChart and drawVolume unconditionally. Both read minuteData directly (minuteData.labels, minuteData.points), so a draw that happens before data is set probably throws a NullPointerException. The smallest fix is to turn the plain else into an else-if on minuteData != null. The view then draws a blank chart area until data shows up or a state text is set. I could add null checks inside each draw method instead, but guarding at the single call site covers both and keeps them simple. The state-text path stays as it is, so a caller that sets stateText still gets its message.

Two comments also need correcting. In the label loop, xLabels skips empty labels while timeLabels keeps every position. The current note doesn't explain why that pairing holds: a day with no rows has an empty label and adds no points, so later days move up a slot. In drawVolume the comment says the bar height is a share of total volume and gives a worked example. The intent is a share of minuteData.volume, which I should confirm KLineUtils sets to the largest point's volume, so the tallest bar fills the band. A test should draw the view with null minuteData and an empty stateText and check that it does not throw.